In the plan list, each card's label takes its background and text colour from the plan when the plan supplies them. When a plan leaves either colour unset, the label keeps whatever it already shows. Because the list recycles card views, a plan with no label colours can appear with the background or text colour of a different plan that was bound to that card before. The label should always reflect its own plan. An unset colour should mean the label's normal look from the layout, not whatever the last plan happened to use.

Today the bind method in PlanViewHolder changes leftTitleView only when a colour is present. A non-null getLabelBackgroundColor goes through DrawingUtils.applyGradientBackground, using three equal stops and a 960 corner radius. A non-null getLabelTextColor goes to setTextColor. When either value is null, nothing is touched. The existing comment says the text colour "may come from a previously bound plan". That is the bug: these holders are recycled, so styling from an earlier bind carries over to a plan that has no colours of its own.

The fix is to restore the layout's defaults in the null branches. I could hard-code a fallback colour, or read a colour resource and rebuild a gradient. Either would duplicate whatever the layout defines and could drift from it. Instead I capture the label's state once in the PlanViewHolder constructor, before any bind happens. That means keeping getBackground() as a Drawable and getTextColors() as a ColorStateList, both in final fields. Using the ColorStateList rather than a single int keeps any state-dependent text colours, such as pressed or focused, intact. In the else branches I call setBackground with the saved drawable and setTextColor with the saved list. This needs imports for ColorStateList and Drawable, and the two comments should change to describe the new behaviour.

One edge case is the saved background. I need to check that applyGradientBackground sets a new drawable rather than changing the current one in place; otherwise the saved default would already be altered. The layout background may also be null, and passing null to setBackground is fine. A malformed colour string still throws from Color.parseColor, and that stays as it is. A test should bind a plan that has both colours, then rebind the same holder to a plan with neither. It should check that the label's background is the original drawable and its text colours equal the original list. It should also cover each colour being null on its own.